The flow collectors in this code, starting with ListStateUpdater, implement an opaque interface `to2` through a method called `j`. That hides the fact that they are ordinary kotlinx.coroutines flow collectors. They should be expressed as standard flow collectors so readers and callers recognize them.

Right now ListStateUpdater implements `to2` and overrides `j(Object item, Continuation)`, where it reads switchIndex, items and hasItems to update list state, then returns Unit. `to2` is a single-method suspend collector contract, so it is probably just kotlinx.coroutines' FlowCollector under an unclear name. Implementing FlowCollector directly and renaming `j` to `emit` makes that explicit. The body stays the same. I prefer this to adding a local alias interface, which would keep the indirection and still not interoperate with the standard library.

This cannot be done in one class alone. Every other `to2` implementer has to switch over too, such as ValidatingCollector, LoginFlowAction and MessageEventReducer. So does every `a(to2, ...)` collect signature and every continuation field typed `to2`. The Kotlin call sites `j.j(...)` become `emit`. The raw Java implementations stay unparameterized. A test should check that ListStateUpdater, collected from a flow, still updates items and hasItems for each switchIndex and returns Unit.